In the previous-issue grid adapter, `onBindViewHolder` copies its `position` argument into a separate `pos` local and then uses both names for the same index. The publish-date checks read `volumeGrid.get(position)`, but the lines right after them read `volumeGrid.get(pos)`. This makes the method harder to read and suggests the two might differ when they don't. `onCreateViewHolder` also keeps a throwaway local just to return it. I'd like this tidied so one index name is used throughout, with no change in what the grid displays.

The bind method takes `final int position` and immediately assigns it to `final int pos`. Most of the body, including the cover image load and the date formatting, goes through `pos`. Two publish-date null checks, one in the downloaded-volume branch and one in the general branch, still use `position`. Both names always hold the same value, so the behaviour is correct. The trouble is that a reader has to check this, and the mix invites someone to assume the two mean different things. The copy is also redundant, because the parameter is already final and can be captured directly by any inner listeners.

I'll rename the parameter itself to `pos` and drop the local copy. That way every existing `pos` reference, including any inside anonymous listeners further down, compiles unchanged. Only the two `position` reads need switching over. Renaming everything to `position` instead would touch many more lines for the same result. In `onCreateViewHolder` I'll return `new ViewHolder(listLayoutView)` directly, since the `viewHolder` variable adds nothing. The inflate call stays as it is.

There is no new edge case, because the index value seen by every expression is the same as before. Both the downloaded-volume branch and the plain branch still gate the date text on `getPublishDate()` being non-null. A quick check should bind a list containing items with and without a publish date, and both downloaded and not-downloaded items. It should confirm that the date text and cover image come out the same as they do now.